When zipping the selected files fails partway, for example because two rows share the same file name, the form reports the error but leaves file handles open. It then carries on to move a half-written zip into the target directory. A failure should release every stream and stop the export, so no broken archive is delivered.

Right now the ZipOutputStream is declared inside the try block, and each FileInputStream is closed only after its entry is written successfully. If putNextEntry throws a ZipException for a duplicate "nazev_souboru", or a read or write fails, both the current input stream and the zip stream stay open. The catch logs through err.message and printStackTrace and then falls through to the code that moves the zip from the working directory to the destination. That code then handles an incomplete file, and an open handle may also get in the way of the move.

I'm hoisting `out` above the try so the catch can close it. I'm wrapping each per-file copy in a try/finally that closes `in`. I'm ending the catch with a return so the move is skipped. I keep the handling inside the existing structure rather than switching to try-with-resources, because the catch needs to know whether `out` was ever created, and closing it there may itself throw, which I ignore. The partial zip file probably still sits in the working directory, and whether to delete it needs a look. A test should feed duplicate file names and check that the error is reported, that all streams end up closed, and that nothing appears at the target path.